When a photo is taken for an article, the safe-search check only rejects it if adult, medical or violence is rated VERY_LIKELY. The second check only fires when spoof, adult and racy are all VERY_LIKELY at once, so it never adds anything. Images rated VERY_LIKELY for spoof or racy alone get through. Any one of these ratings at VERY_LIKELY should be enough to reject the image.

In the safe-search handler, `safeSearch` comes from the first response's `SafeSearchAnnotation`. The first branch rejects when adult, medical or violence equals "VERY_LIKELY", ignoring case. The else-if branch joins spoof, adult and racy with AND. Adult being VERY_LIKELY is already caught by the first branch, so the else-if can never be reached with a true condition. The existing comment admits this, saying it "adds no further case". The result is that a racy-only or spoof-only VERY_LIKELY image falls through to the else path and is accepted.

The fix is to change the ANDs in the else-if to ORs, so spoof or racy at VERY_LIKELY also sets `cameraPickUriResized` to null and shows `Alerts.showRejectedDialog`. I could fold everything into one condition, but keeping the two branches matches how the code is already laid out and changes less. Adult being checked in both branches becomes harmless overlap. I also need to rewrite the comment so it describes the new behaviour. The null and empty-response guard stays as it is, so a missing annotation is still treated as passing.

Tests should check that an image with only racy at VERY_LIKELY is rejected, and likewise one with only spoof at VERY_LIKELY. An image with every category below VERY_LIKELY, for example LIKELY, should still reach the else path.